The transfer record list screen shows only a loading indicator when it opens, because the first page of records is never requested. Loading more can also crash if a later page comes back with no list. The screen should show records on open and survive empty pages.

The setup code around line 198 attaches the adapter to rvRecord, sets page to 1 and calls showLoading(false), but nothing after that requests page 1. The user is left looking at the loading state until some refresh action happens. The fix is to call loadData(1) right after showLoading. That matches page = 1 and reuses the same path the refresh uses. I'd rather do that than add a separate first-load routine.

The load-more branch passes result.getList() straight to records.addAll and adapter.appendData. A null list would throw there, probably inside addAll. I'm guarding both calls with a null check. rvRecord.finishLoadMore(null) stays outside the guard so the footer still closes on an empty page. The page-1 branch still hands the list to adapter.setData without a check, and I may want to look at how setData handles null. The activity that extends BaseRefreshActivity has the same addAll/load pattern and gets the same guard. Tests should confirm that opening the screen makes one page-1 request, and that a null list on load-more leaves records unchanged and still ends the load.